In RingConnectionsModel, the static field that caches the model's own Class object for the assertion-status check is called cLClass. The name says nothing about what it holds, which makes the file harder to read. It should get a name that says it caches the RingConnectionsModel class.

Right now assertionsDisabled is computed once, when the class initializes. It checks the public static Class field cLClass. If the field is null, it fills it by calling classForName("unnamed.RingConnectionsModel") and then calls desiredAssertionStatus on the result. The logic is fine. The problem is only the name, cLClass, which is unclear. ColumnCellConfigurator is getting the same treatment: ewClass, ldClass, nAClass and oMClass become scopedKeyClass, booleanLabelsClass, iconBarCellClass and choiceRendererClass. So I'll rename this field to ringConnectionsModelClass to match that pattern, and leave the lazy-load expression exactly as it is.

Behaviour must not change. The field stays public static, the loaded class name stays the same, and assertionsDisabled is computed the same way. The field is public, so other code may refer to cLClass, and that probably still needs a search across the project. No new test is needed beyond a build. If I want one, it would check that assertionsDisabled is still the opposite of the class's desired assertion status.